The convenience factory methods on the item binding classes (the short inflate overloads and bind(View)) pass a null binding component onward. The bindings need a component that supplies the project's binding adapters, so these shortcuts fail or misbehave. They should use the app-wide default component, as the standard DataBindingUtil entry points do.

In ItemCarouselComposeBinding, the three-argument inflate forwards to the four-argument overload with a literal null component. The one-argument inflate calls inflate(inflater, null), and bind(View) calls bind(view, null). A caller using the shortcuts therefore never gets a component. One of the sibling bindings, ItemContentTextBinding, says outright that its implementation requires a component supplying RemoteUiBindings. So a null component probably leaves the layout's custom adapters with nothing to resolve against.

The fix is to pass DataBindingUtil.getDefaultComponent() wherever null is passed now. That needs the DataBindingUtil import and updated comments. I'm keeping the existing overload chain rather than rewriting each shortcut to call DataBindingUtil.inflate directly, so the deprecated and component-taking overloads stay the single path. The default component can still be null if the app never sets one, and that case needs a look. The same change applies to every item binding with these shortcuts: lottie, line items, hairline, group, text and badge. A test should check that a binding created through the short inflate and bind overloads ends up with the default component that was set.